The student channel screen still depends on the old Android support library's Fragment, so it blocks moving the app to AndroidX. The video-face widget's class-finish and time-node callbacks have also been reworked: the class-finish listener now lives in the shared listener package, and both callbacks have new names. This screen has to compile against AndroidX and the reworked callbacks, while still ending the class normally when the timer runs out.

Right now ChannelStudentFragment extends the support-library Fragment. It registers an anonymous CourseVideoFace.OnClassFinishListener whose OnClassFinish method calls leaveVideo(true, CANCELTYPE[2], FINISHTYPE[0], ...) when the call time runs out. After startCounter(duration) it also registers an empty CourseVideoFace.TimeNode with startStudentActivity. The project is moving to AndroidX, and the callback types have been refactored in other files, so these references will probably stop compiling.

The fix here is mostly mechanical. I swap the import to androidx.fragment.app.Fragment. I implement the top-level com.fb.listener.OnClassFinishListener with its lowerCamel classFinish method, and CourseVideoFace.OnClassTimeNode with classTimeNode. I keep the bodies exactly as they are. The finish path still passes CANCELTYPE[2] and FINISHTYPE[0] with the same reason string. The time-node callback stays a no-op. I could leave the old names in place with forwarding aliases, but that would keep two APIs around for no gain. Moving the listener into com.fb.listener matches where IFreebaoCallback already sits.

Other places that use the support Fragment or the old CourseVideoFace callbacks need the same update, probably a teacher-side channel fragment among them. Whatever code in CourseVideoFace invokes these callbacks has to call the new method names. I also need to check that the Gradle setup enables AndroidX. For testing, I want to confirm that when the counter ends, classFinish fires exactly once and leaveVideo gets the normal-finish cancel and finish types. The fragment should also still attach and inflate under AndroidX.